SheetScreenContent, and many other composable holder classes alongside it, require content of Compose's internal ComposableLambdaImpl class in their constructors and fields. Any caller that wants to supply content has to produce that exact internal class, which couples the code to a Compose runtime internal. The holders should accept content typed as an ordinary Kotlin function. They should keep rendering exactly as they do now in both the sheet and non-sheet paths.

Today SheetScreenContent stores its content slot as a ComposableLambdaImpl and, when the screen is not a SheetScreen, calls its three-argument invoke with contentArg, the composer and 0 inside replace group 565620659. The type itself is the problem. It names a class from androidx.compose.runtime.internal, so the holder's signature depends on Compose internals rather than on the function shape it actually needs. I'll widen the constructor parameter and the content field to kotlin.jvm.functions.Function2. At the one call site that needs three arguments, I'll cast to Function3 and invoke it there. I'm not introducing a new wrapper interface, because the callers already pass Compose lambdas and those probably implement the FunctionN arities the runtime uses. A plain Kotlin type keeps the holders interchangeable.

The edge case is that cast. Whatever is passed in must also be a Function3 at runtime, or the non-sheet branch fails with a ClassCastException. The sheet branch and the node setup are not touched by this. The same retyping has to happen across the sibling holders, including ContentRenderer, ItemsContent, ContentLambda4, ScaffoldContent, AnimatedVisibilityContent and the SaveableStateProvider signature in SavableHolder. Their own invoke sites need the same cast, and any remaining construction sites probably still need a look. A test should compose a non-sheet screen and check that the content receives contentArg. It should also check that the sheet path still renders.